The proximity and wake-lock code in the Cordova plugin uses confusing "local" prefixes on names that are really instance fields: localPowerManager, localWakeLock, and localAudioManager for a local variable. The prefix reads as if these were method locals, which makes the sensor start/stop logic harder to follow. A similar odd underscore name sits in the resource lookup. Rename these to plain descriptive names across the plugin, the sensor listener and the resource helper, with no change in behaviour.

Right now CambioTools keeps localPowerManager and localWakeLock as fields. It sets them up in initialization, creating a PROXIMITY_SCREEN_OFF_WAKE_LOCK tagged "MyPower". It passes the lock into the CambioSensorEventListener constructor and releases it on the stop path. CambioSensorEventListener stores the same lock in its own field, also called localWakeLock. Its onSensorChanged acquires or releases that lock depending on whether the proximity reading equals the sensor's maximum range. The "local" prefix is misleading on fields, and on the method-scoped AudioManager it adds nothing. So I'm renaming to powerManager, wakeLock and audioManager. In CambioResource, _val becomes cached, which says what it holds.

This is purely mechanical. I'm keeping the wake-lock tag, the acquire/release conditions, setReferenceCounted(false) and the audio-mode switches as they are. I'm also leaving mProximiny and _sensorManager alone to keep the change small, even though they're inconsistent. I need to update every reference in the listener, including its doc comment, which names the field. I should also grep for any other use of the old names, for example via reflection or in other classes, which probably don't exist. There's no new behaviour, so no new test is needed beyond confirming that the project compiles and that proximity near/far switching and stop still work the same.